Starting the app under Robolectric, with the application created before any content provider runs, leaves the androidx.startup components declared in the manifest uninitialized. The startup flow then differs from a phone's. The app's initialize step should produce the same startup state on both, so the start flow can run end to end in a JVM test.

Today our AppInitializer.initialize only asks androidx.startup's AppInitializer to initialize ProcessLifecycleInitializer by hand. On a phone that is harmless, because the manifest's InitializationProvider has already run. It discovered every Initializer listed in its meta-data before the application started. Under Robolectric the application comes first and the provider has not run, so those manifest-declared initializers are probably skipped. Only the one we name explicitly comes up. A test that drives InitializationActivity through terms and What's New to MainActivity needs the full set.

I don't want to mirror the manifest by listing each initializer in code, because that list would drift. I'll look up the provider's ProviderInfo with GET_META_DATA and call attachInfo on a fresh InitializationProvider, which runs the same discovery path the platform uses. A NameNotFoundException means the manifest lacks the provider. That is a build error, so I'll rethrow it as IllegalStateException. On a phone this may run the discovery a second time. androidx.startup probably skips components it has already initialized, but I still need to confirm that. The test should pin that the start reaches TermsConditionsFragment, then WhatsNewFragment, then launches MainActivity.